The voice-actor certification screen is hard to read and maintain. Its RxJava pipeline for compressing photos, its disposable container and its RecyclerView adapter notifications all use short, unclear member and type names. A reader cannot tell which scheduler the work runs on, what each stage does, or which adapter refresh is fired when a photo is removed or changed. Other activities use the same pattern. I want this screen to use the standard, readable library names so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now the activity keeps its subscriptions in a field typed io.reactivex.m.a and adds to it through b(...). compressImages builds a chain out of io.reactivex.b.e, g, f, d and i. The adapter is refreshed through s(position) after a photo is deleted and through m(index) after a photo is placed. None of these names say what they do. From their use I read them as the RxJava composite container, Flowable.just, observeOn with the IO scheduler, map, doOnError, subscribe, and RecyclerView's notifyItemRemoved and notifyItemChanged. The neighbouring activities for reporting, profile editing and posting follow the same pattern, and I am converting them in the same way so the codebase reads consistently.

I am mapping each call one for one rather than restructuring the pipeline. That means observeOn(Schedulers.io()) stays where the background hop is today and is not turned into subscribeOn. Compression still runs off the main thread, and the result is still delivered through observeOn(AndroidSchedulers.mainThread()), which this file already uses. Logging in doOnError, storing imageFiles and calling uploadByType(imageUploadType) stay exactly as they are. The same goes for the adapter. Deletion keeps its single removal notification at the clicked position. Insertion or replacement keeps its single item-changed refresh at index. Nothing in the placeholder logic or in updateSubmitButton moves.

The main risk is picking the wrong readable name for an operator, for example confusing subscribeOn with observeOn, or picking the wrong adapter notify variant. Either would change behaviour without any visible sign in the code. A test should check that compression work runs on an IO thread and that uploadByType is invoked on the main thread. It should also check that deleting a photo triggers a removal notification at that position, and that adding one triggers a change notification at the inserted index. Disposal of the composite on teardown, wherever this screen does it, still needs a look.